In the search application, if a user moves between the instance page and the results page while a page module is still loading, the late-arriving module adds its page anyway. The wrong page appears, or both appear together. Only the page the user last asked for should be shown.

Right now each asynchronous load callback in SearchApplicationController, on success, saves the instance in instancePagePanel or resultsPagePanel, adds its widget and sets pageParams with no condition. The callback may fire after navigation has already moved elsewhere. In that case a stale page is attached next to, or instead of, the page the user now wants. The cause is that onSuccess assumes the request that started the load is still the current one.

I want to keep storing the loaded instance, so it is cached for later, but attach it and set its params only if appContext.isInstancePage() still matches the page being loaded. The current state is the ground truth, so checking appContext is simpler than cancelling or tracking requests. Other code, such as the value-change handling and how appContext is updated, still needs a look to be sure the flag changes before the load finishes. A test should change the page mid-load and assert that only the current page's widget is attached.